The field in the post picture viewer that holds the face the user taps in the rating dialog is named `rateInteget`. The name is misspelled and says nothing about what it holds. The field tracks the chosen rating: 0 means no face has been picked, and 1 to 5 run from angry to laughing. It also blocks repeat taps while a rating is being sent. It should get a clear, correctly spelled name that says it is the selected rating, and it should match the video player screen, which has the same field. Behaviour must not change.

Today `rateInteget` in PostPicViewActivity does several jobs. `initRateDialog` sets it to 0 when it builds the dialog. The `rate` click listener only acts while it is 0, and it sets the value to 1 through 5 according to which face view was tapped, then calls `checkSelectRate`. That method sends the value as a string parameter to the `ratePost` call through `RateTask`, and switches on it to choose the face icons. In `RateTask`'s reply, a server error or a `JSONException` puts it back to 0, and a good result rebuilds the dialog. The logic holds together, but the misspelled name makes the field look like a stray integer, when it is really the pending choice and the tap guard.

I am renaming it to `selectedRate`. It fits the Javadoc, which talks about the face chosen in the current dialog, and it fits the `checkSelectRate` method that reads it. PostVideoPlayerActivity has the same field with the same misspelling and nearly the same flow, though there only a successful rating resets it, so I am renaming it there too, to keep the two rating screens in step. That does not mean sharing code between them. Pulling the rating dialog into a shared helper would remove the duplication, but it would also change structure. This cleanup is meant to be purely about names, and it goes alongside similar renames elsewhere, such as `c` to `count` and `selectedS` to `selectedSex`.

Every reference has to change, with none missed: the declaration, the reset in `initRateDialog`, the guard and the five assignments in the listener, the parameter and the switch in `checkSelectRate`, and the two resets in `RateTask`. Comments that name the field, including the Javadoc on the listener and the comment in the video activity's success path, need the new name too. The empty `if` branch in the listener stays as it is, so the change is only a rename. The field is package-private, so I should search the whole project for any other users before I finish.

A test, if one is added, should pin down the behaviour that must not move. A first tap on each face sends 1 to 5 and sets the matching icons. Further taps do nothing until the reply comes. A failed reply clears the selection so the user can tap again, and a successful one rebuilds the dialog with the selection at 0.